AI tests can only stage actors on a flat map that has no gravity and no floor. Behaviour that depends on falling or standing on ground, such as jumping, landing or walking along a floor, therefore cannot be tested. Tests need to be able to ask for a scene with gravity and a solid floor.

AiScene.start writes a 50x30 map through TestScenes.map(assets, 0, 50, 30, -1, -1), and every actor lives in a world without gravity or ground. I want a public boolean gravity field on AiScene that a test sets before calling start. When it is true, the map gets gravity and a floor of 127 walls in row 20, which puts the ground at y 319. When it is false, the map keeps -1 for that argument and no gravity, so existing AI tests should behave as they do now.

The map helper has to change to take a row for the floor and a gravity flag. I probably keep the shorter six-argument overload, because other callers such as ScriptRulesTest still call TestScenes.map(a, 0, 30, 20, -1, -1). I need to check how the map format stores gravity and walls before writing the helper. A test should place an actor above y 319 with gravity on and confirm that it comes to rest on the ground and does not fall through.